The adapter bean already compares instances field by field for equality, but it keeps the default identity-based hash code. Equal beans can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. The bean should produce a hash code consistent with its equality.

The bean has a private two-argument equals helper that null-safely compares two field values, and it probably backs a public equals(Object) that walks every field. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract as soon as the bean goes into a hash-based collection or serves as a map key. I'll add a hashCode that combines the same fields equals compares: pISTK, eIBDR, eIVLGR, eITIJD and the other eI/eT fields, through Arrays.hashCode over an Object array. That handles nulls without extra code and needs no new dependency. I'll use Arrays rather than Objects.hash in case the project targets an older Java level.

I still need to check that the field list matches exactly what equals compares. Any field hashed but not compared breaks the contract. BigDecimal fields are a trap: equals treats 1.0 and 1.00 as different, and so does hashCode, so the two stay consistent. A test should build two beans with identical values, including some nulls, and assert that they are equal and have equal hash codes.